When an audit log send is retrying and the sending thread gets interrupted, the interruption is lost. The retry pause swallows it, a warning is logged, and the loop carries on trying to send as if nothing happened. A caller that interrupts a thread to shut it down or cancel work cannot stop an audit log send stuck in retries. Interruption should stop retrying and surface as a send failure, with the thread's interrupt status still set. Separately, concurrent OAuth2 sends that obtain tokens should not run the token lookup and fetch at the same time.

Right now `waitBeforeRetry` sleeps for the configured delay. If `InterruptedException` is thrown, it logs a warning and returns false. It never re-sets the interrupt flag, though, and both callers ignore the return value. So the HTTP-error retry loop and the exception retry loop in `sendAndRetryOnException` both go straight to the next attempt. The interrupt signal is consumed and thrown away, and the loop runs until its retry count is used up. The comment on the method even says callers ignore the result.

I'm making two fixes. In the catch block I call `Thread.currentThread().interrupt()` so the flag survives for code further up the stack. At both call sites I check the boolean and throw `AuditLogWriteException` with "Sending the audit log message was interrupted.", and in the exception loop I attach the last exception as the cause. I considered rethrowing `InterruptedException` from the helper, but that would push a checked exception through signatures that only declare `AuditLogWriteException`. Using the return value that already exists fits the current shape better. A delay of zero still skips the sleep, so interruption is only noticed when a real pause happens. With the flag restored, a later blocking call would probably also see it.

For OAuth2, `getAuthHeaderValueForOAuth2Auth` fetches a token on every send through `getTokenFactory` and `obtainToken`. I'm wrapping those two calls in a lock on `oauthCredentials` so concurrent senders don't overlap there. I still need to confirm that `oauthCredentials` is final and never null, or the lock won't work. The null-token check stays outside the lock.

Tests should pin down three things. First, interrupting the thread during a nonzero retry delay makes the send throw `AuditLogWriteException` with the interruption message instead of trying again. Second, `Thread.interrupted()` is true after that failure. Third, the number of requests sent stops at the interrupted attempt.